The WeakContextCallback handlers in this fragment and in its sibling screens name their parameters inconsistently and vaguely, using "obj", "o" and "m". Anyone reading them has to pause to work out what each one holds. I want descriptive, consistent names across these callbacks. Behavior must not change.

In RecoveryListFragment, the anonymous WeakContextCallback receives its payload in onDataReceived as "obj" and casts it to AdObject<RecoveryGoodsVo>. It then passes it to handleResult, whose own parameter is also called "obj". So the same name means an untyped Object in one method and the typed result in the other, which is confusing for a reader. I'll name the callback parameter "data", the same name the other callbacks are being given. The handleResult parameter becomes "result". handleResult still just calls setData(isRefresh, ...), so the logic is untouched.

A name-only change can't break the compile here as long as every use inside each method is updated. These are local parameters, so nothing outside the anonymous class refers to them. The same renaming goes into the other recovery, invitation, award-history and account-money callbacks. The unclear "LibraryHelper" method names in InvitationActivity and AwardHistoryActivity get renamed to describe what they set up. No new test is needed beyond confirming the build succeeds and that the list still refreshes and loads more as before.